When the web login screen is detached and reattached (a new view of the same fragment) while its phone-number dialog is still unanswered, loading the login page again does not bring the dialog back. The user is left with no way to sign in. A fresh view should ask again.

The web screen asks for a phone number on the login page. A console message reporting "Kirjautuminen epäonnistui!" also makes it ask again, which the test already covers. The trouble is probably per-instance state on the fragment that records that the dialog was already shown or is pending. That state survives when the fragment's view is destroyed and recreated, so after an attach, onPageFinished on the start URL thinks the question is still open and stays silent. I would tie that state to the view lifecycle instead. That means resetting it when the view goes away, or setting it up again where the new WebView and its client are created. It should not be tied to the fragment, and I should not just drop the guard, because then one page load could open two dialogs.

The test should detach and then attach the fragment with commitNow while the dialog is still unanswered. It should then finish loading startUrl on the new WebView through its shadowed client, and assert that phone_number_layout_input is present again. I still need to check that the old WebView's callbacks can no longer reach the new view's state.